The TextCell method that applies a layout style key is named `showText`. The name suggests it displays text, but it only assigns a look such as title, button, header or stripe. The name should say what the call does, and every call site should agree with it.

In DateTimeEditor, the title cell and the optional accept button both pass a LayoutStyles key (titleKey, buttonType1Key) to `showText`. ListScreen, ConnectionOverview, DepartureListScreen and StopoverScreen do the same with the one-, two- and three-argument forms. That includes the highlight flag used for alternating stripes. Across these calls the method assigns a style, which `setStyle` describes better.

This is a pure rename. Each call keeps its key, its boolean arguments and its position relative to setWidth, setExpandedLayout and the colour setters, so rendering should not change. I prefer a rename to a deprecated alias because leaving two names for the same operation invites mixed use. The declaration in TextCell needs the rename too, along with every remaining caller in other screens. A full build is the real test: a missed caller fails to compile. After that, a quick visual check that titles, buttons and striped rows look as before is enough.